PedidosErrorListener, the error callback on the authorization screen, is written against the opaque types t1.q_2.a_2 and t1.v_2. These names are hard to read and out of line with the other request listeners. It should implement Volley's standard error-listener interface and take a VolleyError, while its behavior stays as it is.

Right now PedidosErrorListener implements t1.q_2.a_2 and overrides onErrorResponse(t1.v_2 error). It logs error.toString() under "LOG_VOLLEY" and dismisses the ProgressWaitDialog so the screen is not left blocked. From its use, t1.q_2.a_2 is clearly the error-listener contract and t1.v_2 is the error type, but the names say nothing. The sibling listeners (VolleyQrErrorListener, ComprobantesErrorListener, PendingCancelErrorListener and others) are moving to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in the same sweep. This one has to move too, or it will no longer match what the request code probably passes once those types are the real ones.

I use fully qualified names instead of adding imports. That keeps the edit to the two signatures and matches most of the neighboring files. The method body stays unchanged, and dismiss rather than hide is still the right call here. The callers that construct PedidosErrorListener and hand it to a request still need a look to make sure they compile against the new interface. A test should check that a VolleyError given to onErrorResponse dismisses the dialog and still shows the retry message.